The dialog fragments, including the music-input left control dialog, bind their views and click handlers to bare integer resource ids. Those numbers only line up with the layout views by accident. Any resource added, removed or renamed can shift them, and then fields bind to the wrong view or to nothing, and clicks stop arriving. Each binding and click registration should name its view by its layout id, so that it stays correct after resources change and a reader can tell which view is meant. Behaviour on screen should not change.

Right now `MusicLeftControlDialog` uses ButterKnife with literal numbers: `@BindView(2649)` for `cvPanel`, `3422` for the view pager, `3261` through `3264` for the music input rows and their value fields, and so on. `@OnClick` lists the same kind of numbers. Inside `onClickView`, though, the code compares `view.getId()` against real `R.id` references. So the binding side and the dispatch side already rely on different sources for the same ids. When the generated values shift, the annotations go stale silently, and nothing at compile time catches it.

I can't simply write `R.id.foo` in the annotations. Annotation arguments must be compile-time constants, and this code probably lives in a library module, where `R.id` fields aren't final. ButterKnife's generated `R2` class exists for exactly this case. So I import `cn.jaltevio.mk1517.R2` and use `R2.id.*` in `@BindView` and `@OnClick`. I keep `R.id` for the runtime comparisons in `onClickView`, because there the real ids are what `getId()` returns.

The main risk is mapping each number to the right name. I work from the current generated values, and the pattern holds together. For example, `tv_music_input`, `tv_music_input_gain`, `tv_music_input_gain_value` and `tv_music_input_value` sit at consecutive values, in the order that their names sort. `2649`/`dialog_fragment_left` and `2787`/`keyboard_place` recur across the sibling dialogs, which gives a cross-check. `2885` is a number I can't place confidently, so it stays literal in both the field binding and the click list for now. It still needs a look so it doesn't stay fragile. The same sweep applies to the other dialogs (`MainOutputLeftControlDialog`, `EffectorLeftControlDialog`, `ShareToPhoneSuccess`, `SimpleOperationDialogFragment`), each needing the `R2` import. Some numbers there, such as `2674`, `2708` and `2828`, are also still pending a lookup.

A test should inflate each dialog and assert that every bound field is non-null and is the view the layout declares under that id. It should also fire clicks on each view listed in `@OnClick` and check that `onClickView` takes the matching branch. That includes the keyboard-shown case, where any click only hides the keyboard.